The app-start walkthrough spells out the same steps twice: resolve the activity class from an explicit intent, then build and set up that activity with Robolectric. It does this once for the launcher intent and once for the intent the splash screen starts. The walkthrough should read as a short story of what the user sees, with the Android-style "start this intent's activity" done in one place so both steps stay in sync.

Right now the main flow takes the launch intent from the package manager and runs `Class.forName` on `getComponent().getClassName()`. It narrows the result with `asSubclass(Activity.class)` and then calls `Robolectric.buildActivity(...).setup().get()`. After the tap, the same chain is written again inline, around `getNextStartedActivity()`, as one dense nested expression passed to `show`. The two copies can drift apart, and the second one hides the story's point.

I'll pull the chain into a small static helper that takes an intent and returns the activity after setup. It declares `ClassNotFoundException`, and both call sites use it. Behavior should stay the same. Both intents are expected to be explicit, so `getComponent()` is non-null. If `getNextStartedActivity()` returns null because nothing started, this still throws a NullPointerException, as it does today. No other callers need to change. The printed output of the walkthrough should be unchanged: splash shown, again after 1.7 s, then the next activity.